The in-app update flow builds its AppUpdateOptions across several statements using a mutable builder variable. That is harder to read than the chained style used elsewhere in the SDK glue code. Make it a single fluent expression that behaves exactly as before.

Right now, inside the appUpdateInfo success path, the code creates a fresh AppUpdateManager and then keeps an AppUpdateOptions.Builder in a local called updateOptions. It calls setAllowAssetPackDeletion(true) on it as a separate statement and calls build() inline inside startUpdateFlowForResult. That local is just a builder. Its name suggests the finished options, which is misleading. I want to chain newBuilder(appUpdateType), setAllowAssetPackDeletion(true) and build() into one expression, give updateOptions the built AppUpdateOptions type, and pass it straight to startUpdateFlowForResult. The sign-in options setup in the SDK class gets the same cleanup, so the style matches.

This should change no behaviour. The same update type, the asset-pack deletion flag, the context and MY_REQUEST_CODE are all still passed. The flow still starts from the newly created updateManager, as the existing comment says. The SendIntentException catch stays as it is. Chaining only works if the setter returns the builder, which is probably the case here. I'll confirm it compiles. Because this is a pure refactor, there's nothing new to test beyond checking that the update flow still launches with asset-pack deletion allowed.